MidiWriter keeps everything it writes in a field called `tracks`, and the comments and local variables talk about "tracks" too. In fact every entry is a single MIDI event (note on, note off, program change) inside the one track the class writes. The misleading name makes it look as if the class supports several tracks, which confuses anyone reading or extending it. Rename and reword things so the code says what it does. While there, tidy the track-length bytes in writeFile. The MIDI files produced must stay byte-for-byte the same.

Right now MidiWriter holds a `Vector<int[]>` named `tracks`. The constructor creates it with the comment "create initial track list". writeFile adds up the lengths of its entries to get the track length, then writes them one after another after the tempo, key signature and time signature events. addNoteOn and addNoteOff each build a local array called `track` holding one status byte and two data bytes, prefix it with a delta through withDelta, and append it. addProgramChange appends `{ 0, 0xC0, instrument }` directly. So each element is one event in a single track, and the name `tracks` is simply wrong. The file's own comments already say "Events are written in the order added", which makes the mismatch easy to see.

The fix is a rename. The field becomes `events`. The locals in the add methods become `event`, and the loop comments in writeFile talk about events. I am not splitting this into real multi-track support. Nothing in the class writes more than one track chunk, so that would be new behaviour, not a clarification. The field is protected, so any subclass or same-package code that uses `tracks` probably breaks. I still need to search the project for such uses and update them along with this.

The length header is written as two zero bytes and then `upper` and `length - upper * 256`, both cast to byte first. fw takes byte arrays from toBytes, so it is an OutputStream, and its write(int) keeps only the low eight bits. The `(byte)` cast sign-extends values of 128 and up to a negative int, but the low eight bits are the same. Dropping the cast therefore changes no output, and it stops suggesting that something signed is going on. The existing comment about the top two bytes being zero, and the limit that implies, stays as it is. I am not changing the delta handling in addProgramChange either. It keeps its literal zero delta.

A test should write a fixed sequence of program change, note on and note off events, long enough that the track length is over 255 and its low byte is 128 or more. The resulting file must match what the current code produces byte for byte. That fixes both the rename and the dropped casts as pure refactors.